The home screen still talks to the embedded Flutter module through a homegrown bridge (`bridge.FlutterChannel` and `bridge.MethodCall`). It also calls several helper and launcher methods whose names no longer match what the rest of the app uses. Other screens, such as the web view and the ad campaign dialog, are moving to Flutter's standard method channel API. The home screen should do the same. It must keep the same behaviour:

- the `checkPosAvailable` handshake on channel `flutter_ipos_fabi_module`
- opening the Flutter screen from the online tab
- tab switching from broadcasts
- the expiring-store lookup

This keeps the app building and consistent across screens.

HomeFragment currently builds its `methodChannel` as a `bridge.FlutterChannel` on the Flutter engine's binary messenger, under the name `flutter_ipos_fabi_module`. It registers a handler that routes to `onFlutterMethodCall(MethodCall, FlutterChannel.Result)` and immediately invokes `checkPosAvailable` with `getEmployeeCityIds()`. The online (momo) tab starts the Flutter activity via `getFlutterIntent().createIntent(activity)` and then invokes `navigation` with `/home` when there is no pending data. The broadcast receiver calls `ViewUtils.sendLocalAction` and `CateActivity.start`. The expiring-store request derives `posBrandIdsArray` from `ViewUtils.sanitize(brand_uid)`.

The sibling screens (WebViewFragment, AdCampaignDialog) are switching to `io.flutter.plugin.common.MethodChannel` and to `getFlutterIntent().build(...)`. So HomeFragment is probably the remaining user of the old bridge, and it has to follow. Flutter's own `MethodChannel` takes the same messenger and name and exposes `setMethodCallHandler` and `invokeMethod`. The handler lambda and `call.method` / `call.arguments` usage carry over, and only the types and imports change. I prefer this to keeping a local adapter around the old bridge. An adapter would leave two channel abstractions in play, and every screen would need to agree on which one talks to the engine.

The helper renames need more care than the channel swap:

- `sendLocalAction` becomes `ViewUtils.sendAction`. I still need to check that it delivers `ACTION_NOTIFI` the same way, locally and not system-wide, since AdCampaignDialog now uses the androidx `LocalBroadcastManager`.
- `sanitize` becomes `ViewUtils.getStoreIds`. This is not obviously equivalent. I need to look at what string format `getListStoreExpiringSoon` expects for `posBrandIdsArray`, so the request parameters do not silently change.
- `CateActivity.startScreen45` has an unclear name. I should confirm it opens the same account-related screen that `start` did.
- `build(activity)` on the Flutter intent builder replaces `createIntent`. I expect it to behave the same, but I still need to confirm that against the engine-caching setup in `App`.

Testing should pin down four things:

- On `initFlutterChannel`, the channel named `flutter_ipos_fabi_module` receives `checkPosAvailable` with the employee city ids, and incoming calls reach `onFlutterMethodCall` with a `MethodChannel.Result`.
- Tapping the momo tab starts the Flutter activity and sends `navigation` with `/home` when pending data is empty.
- The `actionMoveTab` broadcast selects the NOTIFI tab, and `actionMoveTabAccount` selects ACOUNT and launches CateActivity.
- For a given `brand_uid`, the store-ids argument passed to the expiring-soon request matches what the API expects.